The playback callback for the webpicks voice cards is out of step with the card cell and the shared helpers it uses. It calls singleton accessors and cell members by names that no longer match: the cell's flag properties, its stop-without-player method, and the preferences and voice-card controller instance getters. It also handles a failed voice badly. When the voice that is playing fails and autoplay is on, the feed should move to the next card, as it does when a voice finishes normally. Right now it announces the failing card's own position, so autoplay stalls.

When a play result comes back as a failure, the callback checks two things: that the failed voice id equals the view model's playing voice id, and that webpicks autoplay is on. If both hold, it stops the cell without touching ExoPlayer and posts an event. That event is OP.hp carrying cell.position, the card that just failed. The card cell listens for a sticky OP.WebpicksSelection in onAutoPlaySelected and treats op.position == this.position as the selected card. An event that names the current position, or a different event type altogether, cannot move the selection forward.

I will post OP.WebpicksSelection(cell.position + 1). That way a failure hands off to the next card through the same channel the cells already subscribe to. I considered letting the cell advance itself, but the shared sticky event is the existing mechanism, and it reaches cells that register later too. One edge case is the last card, where position + 1 may match no cell. I still need to check how onAutoPlaySelected dims the non-matching cells, and whether every card then ends up at reduced alpha.

The other edits are renames, so the callback matches what it calls. The preferences and controller singletons are reached through getInstance(). The cell's method is stopWithOutExo(). The flags become isFirstArrive, isCurTopic, isFirstShowTips and isEnd. The thresholds stay as they are. The like tip needs totalTime over 6000 and a position past 5000, and runs once per isFirstArrive. The "play next" toast uses integer-second remaining time under 4, only with autoplay on, and clears isFirstShowTips before it shows, so it appears at most once. The view model has to expose getPlayingVoiceId(), and the cell's members need matching visibility and names. Other call sites of the renamed members probably need a look.

A test should pin down that a failure with a matching voice id and autoplay on posts WebpicksSelection with position + 1. It should also check that nothing is posted when the ids differ or autoplay is off. It should cover the tip boundary as well: 3999 ms remaining shows the toast and 4000 ms does not.